The Collins dictionary adapter still uses the old names of the shared span helpers. Other dictionary adapters have moved to the helpers' current names, and this one has not. It calls WordSpanUtils.createClickableSpansFromText for each content block and applyTo on the audio play span. Those names no longer match the helpers' current API, so this adapter falls out of step with the others and probably stops compiling. The adapter should use the current helper names. Its behaviour should stay the same: words in content stay tappable, and the audio spans are still tracked so they can be paused.

In this adapter, each content-bearing item sets tv_content to its text and then hands the same text, the TextView, mUserRepo and mTextHelper to WordSpanUtils.createClickableSpansFromText, which makes the words tappable. This happens in four places: the plain content branch, the "释义" branch, the branch after it that reads data, and the final fallback. For pronunciations, the adapter builds a play span, calls applyTo(tv, content) on it, and adds it to mPlayers so the audio-player listener can pause all of them later.

The shared helpers have been renamed elsewhere in the codebase. WordDetailMoreAdapter now calls WordSpanUtils.attachWordClicks with the same four arguments: content, TextView, user repo and speaker/helper. The Collins call sites use that same shape, so they move to attachWordClicks. The span method that applies itself to a TextView is now attachTo. JGDictionaryAdapter uses the highlighting variant, which takes the current word as well, and that variant is now createHighlightedClickableSpans. The Collins adapter never passes a word, so the plain attachWordClicks is the right match and the highlighted one is not. I keep the argument order and the surrounding visibility and setText calls exactly as they are. The only change is the names.

I am not changing behaviour. The span is still added to mPlayers after it is attached, and the order of setText followed by attaching the clicks stays the same. That order matters because the helper probably works on the text already set on the view. I still need to check that attachTo keeps applyTo's (TextView, content) signature and its semantics. I also need to check that attachWordClicks accepts mTextHelper's type the way the old method did. If either of those differs, the call sites need more than a rename.

A test should check two things. For each branch, tapping a word in tv_content should still trigger the lookup popup, and items with empty content should leave tv_content as the branch already sets it. Every pronunciation span should still end up in mPlayers, so that pausing from the listener stops them all. A build of the module is the main guard, because any leftover reference to an old name fails at compile time.